Saving a new nickname from the nickname editor in Settings should rename the user, store it, and return to the previous settings page. Today the success path can break after the reply arrives, while the progress view is being hidden, so the rename flow does not finish cleanly.

In the success branch of the nickname reply handler, the code sets the nickname on GlobalVariable's user info, saves the JSON to shared prefs, and calls goBack() on SettingActivity when the context is one. Only after that does it call promptedView.show(false). By then the fragment has been popped, and its views are probably unbound, so touching promptedView is likely to fail or hit a stale view. The failure branch shows a toast and does not navigate away.

The fix is to hide the progress view before leaving the page, so show(false) runs while the view is still bound. A null check after goBack() would also avoid the crash, but it could leave the overlay unhidden. Changing the order is simpler and keeps the hide happening on success. The settings test should enter a new name and submit it. It should then wait for the nickname to update and check that the request body carries the new name. Finally, it should assert that UserNicknameFragment is no longer the fragment being shown.